The memory detail sheet on the character portal can't render. Its body calls for a header, an empty state, a message paragraph and an action row that the character detail content doesn't provide. Opening a memory should show its title, the character's name and date, and a close control. It should show the paragraphs, with the character's lines set apart, or a clear empty message. It should end with chat and share actions.

PortalScreenContent2's case 0 draws the memory sheet over the dimmed cover image. It expects CharacterDetailContent to supply four entry points: a header, an empty body, one paragraph and the actions row. CharacterDetailContent ends after its existing composable invoke and has none of them, so the sheet has nothing to draw. I'll write the UI in Kotlin Compose in a new MemorySheetUi.kt. That gives MemoryHeaderUi, EmptyMemoryUi, MemoryMessageUi and MemoryActionsUi, with light text because they sit on the dark overlay. CharacterDetailContent then gets thin static bridges that convert the composer through ComposerBridge.real and forward the arguments. Keeping the layout in Compose is easier to maintain than hand-writing more composer group code like the surrounding classes use.

The bridges pass 0 for the changed flags, so every argument is compared afresh rather than trusting the caller's bits. The header takes memoryId but doesn't display it. The Kotlin side tolerates a null title, date or close action, and it leaves the byline out when both name and date are blank. A test should check a few things. The header omits the close button without an action. The character's paragraphs align to the start with the name label above them. The empty text appears when there are no paragraphs. The actions row calls onChat and onShare.